The page-change callbacks in GiftViewPager and the related pages (RankPage, MyStarPage, PlazaPage) use meaningless parameter names like arg0, arg1 and arg2. That makes the listener code hard to read. The parameters should carry descriptive names that match what each ViewPager callback actually receives. Behaviour must stay the same.

In GiftViewPager the anonymous OnPageChangeListener has callbacks whose parameters are called arg0, arg1 and arg2. onPageSelected forwards arg0 to pageListener.onCategorySelected, and the comment there explains that this index is a category, or the bag for the last one. A reader has to work out that arg0 is the selected page position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, following the meaning of each argument of ViewPager's OnPageChangeListener. Only the names change: the empty bodies of onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still passes the index through unchanged.

RankPage, MyStarPage and PlazaPage implement the same interface and have the same arg-style names in their onPageScrolled, and RankPage also in onPageScrollStateChanged. I'll rename those too so the pages are consistent. Because parameter names don't affect Java signatures, no caller changes and nothing new needs a test. Compiling cleanly is the check.